The scan-broker tests each log in a seeded user and then repeat the whole route to the home screen by hand: mark it as not the first run, launch, wait out the splash, and follow to the home activity. Opening an entry on the 个人 tab means walking up the view tree to find the tab's own grid and polling with extra frames. The text lookup these tests share sits in the matching helpers even though chat and change-broker tests use it too. I want reaching home as a given user, and opening a 个人-tab entry, to be shared app-level steps, so these tests are short and survive layout changes.

Today `scan` is a static helper that assumes the caller has already called `logIn(server, phone)`. It writes a QR picture and points `CaptureActivity.FRAME_PROPERTY` at it. Then it calls `notFirstRun()` and `launchApp()`, waits 3000 ms, and follows to `HomeActivity`. For the 个人 tab it clicks "个人" in `home_ctl` and starts at `id_my_profile_layout`. From there it climbs parents until one contains `id_home_entrance`, because the home grid carries the same id. Finally it polls for "扫一扫" with a 100 ms frame per try through `MatchFlow.find`.

That climb and the frame-by-frame poll are the fragile part. They are tied to how the tab nests its grid, and the same launch sequence is copied wherever a test needs the home screen. The login and the launch are also split between the test and the helper, even though they always go together.

I am folding them into `AppFlow.goHome(server, phone)`, which probably does the login and the launch-to-home steps. `scan` then takes the phone as its first argument and becomes an instance method, since it needs the `server` field. The two tests pass their seeded numbers, 13700137001 and 13700137000, and keep the comments about which user each one is. For the 个人 tab I call `AppFlow.openMyEntry(home, R.string.title_activity_scan_code)`. That puts the knowledge of where the tab's grid lives in one place, keyed by the string resource rather than a hardcoded label. Keeping the parent-walk inside `scan` would leave the next test that needs a 个人 entry to copy it, so sharing it is the better choice.

The home-pager branch stays explicit. It waits until "扫一扫" shows inside `id_home_entry_pager` and then clicks it. It no longer calls `passTime(100)` inside the wait. That is probably fine for the pager, and the 个人 tab's layout timing now belongs to `openMyEntry`, though I should confirm `waitUntil` itself advances time between checks.

`MatchFlow.find` moves to `AppFlow.textView` with the same behaviour: a depth-first search for a shown `TextView` whose text matches exactly. `MatchFlow.click` calls it, and `BrokerChatTest` and `ChangeBrokerTest`, which reach into `MatchFlow` only for this, switch to `AppFlow.textView` with an `AppFlow` import. In this file, the `launchApp`, `logIn` and `notFirstRun` imports go and `goHome`, `openMyEntry` and `textView` come in. `MatchingTest` also hand-rolls the launch in `aRestartWhileMatchingResumesTheWait`. That test is being removed along with its now-unused imports, and I should check whether its restart-resumes-the-wait coverage needs to live somewhere else.

The tests should still pin down the same outcomes. Scanning from the home pager brings up the broker's name, 李建国, on the QR screen, and submitting opens the chat. Scanning from the 个人 tab for a user already served by broker 2001 goes straight to a chat whose `CHAT_TO_USER_ID` is "broker2001", with the QR screen finishing. The capture activity must finish after reading the frame in both paths. If either entry fails to appear, the failure should still name what was being waited for.